The reservation screen's code uses misleading names. Its adapter field is called `historyAdapter`, apparently left over from a history screen, although it drives the reservation list. The request methods take their first two arguments as `key` and `apid`, even though callers pass the platform string ("android") and the device ID. Readers have to trace call sites to work out what these values are, and the doc comments repeat the confusing names. The names in fields, parameters and comments should say what they actually hold. The screen's behaviour and requests must stay exactly as they are.

The activity keeps a single `ReserveAdapter` in a field named `historyAdapter`. `setupView` creates it over `ReserveList` and registers the activity as its click listener. `FeedData` calls `notifyDataSetChanged` on it after any 200 reply. Four request methods, `FeedAdd`, `FeedCancel`, `FeedData` and `FeedDetail`, each take `key` and `apid` as their first two parameters. Only `key` reaches the `ApiInterface` call as its first argument. `apid` is never forwarded, and the `FeedAdd` doc comment says so. The one call visible in `onCreate` passes "android" and `MyApplication.findDeviceID(activity)`, so `key` is really a platform identifier and `apid` a device ID.

The trouble is only in the naming. "history" misdescribes a reservation list, and "key"/"apid" hide what the callers supply. Anyone changing these methods has to read `onCreate` to learn that the first value is a fixed platform string and the second is a device ID that is dropped. I will rename the field to `reserveAdapter` and the parameters to `platform` and `deviceId` in all four methods. Every use follows, including the `getconfirmReserve`, `getCancelReserve`, `getReserveListCheck` and `getDetail` calls.

I am limiting this to naming. I could also drop `deviceId`, since no method forwards it. But that would change the public signatures, and then every caller would have to change too. Any callers outside this class, probably in click handlers or the adapter, would still need a look. A pure rename keeps the methods' arity and argument order. Java passes arguments by position, so existing call sites, whatever they pass, keep working. Whether the device ID should reach the server is a separate question, and I am not settling it in this pass.

The comments must move with the code. The `FeedAdd` doc comment refers to "the apid argument" and needs to say `deviceId`. The comment in `onCreate` that explains the ordering of `bindView`, `setupView` and `FeedData` names `historyAdapter` and must name `reserveAdapter`. Otherwise it would point at a field that no longer exists. The `FeedData` comment about refilling the shared list instead of reassigning it still holds, because the adapter still wraps the same `ReserveList`. The note about `responseObservable` and `subscription` being overwritten also stays accurate. I will also search the class for any other `historyAdapter` reference, so that a missed one does not break the build. The parameter names in `ApiInterface` belong to that interface and are unaffected.

The edge cases come from the positional swap risk. In each method I need to confirm that the variable now called `platform` is the one passed first to the API. If I renamed one parameter but not its use, the code would not compile, which is a useful check. If I instead accidentally passed `deviceId` where `key` used to go, it would compile and quietly send the device ID as the platform. So I will read each of the four call chains after the rename.

A test should pin down that behaviour is unchanged. Each of the four methods should forward its first argument as the first argument of its API call and never send the second. `FeedData` should notify the adapter for both status outcomes of a 200 reply and leave it untouched on non-200 replies or errors. A build that compiles cleanly confirms that no stale field reference remains.